The Bezier wave view misbehaves in several ways. Its wave can stall, because the frame throttle may skip redraws over and over while the animators are running. After the view is re-measured to a new width, the loop jumps instead of joining smoothly. When the parent leaves a dimension open, the view reports a size different from the one it draws at. Its endless animators also keep running after the view leaves its window.

The wave should redraw steadily and loop without a jump at any width. The view should report the size it actually draws. It should stop animating while detached and pick up again when it is attached again.

Right now both update listeners, for riseAnimator and fallAnimator, write the shared lastFrameTime on every callback, whether or not they called invalidate. The check is that more than 1000 / fps ms have passed, which is 16 ms at 60 fps with integer division. Animator callbacks arrive roughly once per display frame, and there are two animators writing the same field. So the gap measured from the previous update can stay at or under 16 ms indefinitely, and the view can go a long time without redrawing. The throttle is meant to cap redraws, not to block them. I'll set lastFrameTime only inside the branch that calls invalidate, so the gap is measured from the last redraw. I'll do the same in both listeners and fix the comment to match.

The seamless loop relies on the shift running exactly one path period, which is width. Today the range is fixed when startAnimations runs on the first measure. updateClipPath runs on every measure but only starts animators when they are null. A later measure with a different width leaves the old range in place, so the wrap lands mid-period and jumps. I'll keep the start-once guard and add an else branch that calls setFloatValues with (0, width) for the rise animator and (width, 0) for the fall animator. Restarting the animators on every measure would also work, but it would reset the phase and duplicate the setup, so I won't do that.

In onMeasure, width and height are computed from the specs, using fallbacks for UNSPECIFIED such as half the width for the height, or a dp default. However, the measured dimension still comes from super.onMeasure, so the layout can place the view at a size that doesn't match what it draws. I'll call setMeasuredDimension(width, height) before updateClipPath and update the comment. The sibling battery views need the same fix.

For the lifecycle, I'll pause both animators in onDetachedFromWindow and resume them in onAttachedToWindow. I'll pause rather than cancel so the wave keeps its phase, and because the animators start from measurement rather than from onDraw. Both hooks need a null check, since attach can happen before the first measure has created the animators. Resuming an animator that is started but not paused should be harmless, but I should confirm that.

A test should measure with an UNSPECIFIED height and check that getMeasuredHeight equals the computed fallback. It should re-measure at a new width and check that the animators' values now span the new width. It should detach the view and assert both animators report paused, then re-attach and assert they are running again. Rendering to a bitmap at a fixed EXACTLY size is a useful smoke check that drawing still works after these changes.